CheckedListAdapter only accepts a ListState, but the dialog that creates it probably keeps its checked-item state in its DialogParams. Callers should be able to hand over the DialogParams directly, so checked marks come back correctly whenever a row is bound.

Right now CheckedListAdapter keeps a public final field s of type ListState, and its constructor takes a ListState next to the context, the RecycleListView, the items and the layout resource. The class comment says rows get their checked marks from that ListState when bound. I want the adapter to depend on DialogParams instead, so I am changing both the field type and the constructor parameter. I am not adding a second constructor or keeping both types, because two sources for the same checked state could drift apart.

Several things still need a look. The row-binding code reads members through s, so I have to check that DialogParams has equivalent members, probably the checked-items array. Because s is public, any outside code that reads adapter.s must be checked too. Every place that constructs the adapter has to pass DialogParams. The class comment, which still names ListState, should be updated to match. A test should confirm that recycled rows show the correct checked state taken from DialogParams.